The base activity's hook names are misleading. The method that sets the title bar text is called getCustomTitle even though it returns nothing and only sets the title. The opt-in flags isUserADControl and isUserEvent read like questions about a user, when they decide whether a screen creates an AdControl or registers with EventBus. Every screen that overrides or calls them inherits this confusion. The wanted result is that the title setter and both opt-in flags are named for what they do, across all activities and fragments, with no change in behaviour.

In this privacy screen the type extra picks the page. Types 1, 2, 123123, 3 and 1001 each call getCustomTitle with a fixed Chinese title and then load an asset or remote URL. The screen also overrides isUserADControl to return true so BaseActivity builds an AdControl in onCreate. getCustomTitle looks up mTitle and calls setText on it, so the "get" prefix is wrong. isUserADControl and isUserEvent are boolean opt-ins, and their names do not say that.

I'm renaming them to setCustomTitle, useAdControl and useEventBus. BaseFragment already has a useEventBus opt-in, so aligning the activity side on the "use" form gives both bases one vocabulary. I'm renaming outright rather than keeping the old names as deprecated delegates. An override of the old name would silently stop being called once onCreate checks the new one, and screens that want ads would end up with a null adControl. For the same reason every override has to move in the same step. The shown ones are NewHandActivity, PasswordHelpActivity, OriginalityActivity, DrawingActivity, AiDrawingMainFragment and the Kotlin CreationActivity, where the override keyword will flag any miss. The Java overrides carry @Override, so the compiler catches a stale name there too. I still need to grep the remaining files for the old names.

Behaviour must stay the same. Each page keeps its title and URL, and onDestroy still unregisters from EventBus exactly when it registered. A test should open this activity with each type and check the mTitle text, and it should confirm adControl is non-null for screens that opt in.